The loading popup that appears while a password retrieval request is in progress looks different from the one used during login. Both flows should show the same login-style tip dialog, so the user sees the same visual feedback. The wait text, such as the default tip, should still appear in it.

Right now RetrievePasswordActivity keeps a LoadingDialog field. It creates the dialog lazily the first time it is needed and reuses it on later attempts. Before each show it calls setMessage(default_tip). LoginManager is moving to TipDialog, built from the dialog_login_layout resource, so this screen would stay on the old look. The better fix is to use the same dialog here, not to restyle LoadingDialog, because other screens may still depend on LoadingDialog as it is. I change the field type and the import, construct the dialog with `new TipDialog(this, R.layout.dialog_login_layout)`, and replace setMessage with setTip.

The lazy-create-and-reuse pattern stays the same. So does the order: the tip is set first, then the dialog is shown. The comment says the login callback dismisses the dialog whether the response passes or fails, and that dismiss code still needs a look. It probably calls a method LoadingDialog had, and I need to confirm TipDialog has the same method. A test should check that a retrieval attempt shows the dialog_login_layout dialog with default_tip as its text. A second attempt should reuse the same dialog rather than create a new one.